The EcgRecorder class triggers compiler or IDE warnings for an unused local variable and for redundant int casts. These warnings clutter builds and hide real problems. Clean them up so the file compiles without those warnings and behaves exactly as it does now.

When section data exists, the ini-writing method builds an IniWriter and stores it in a local variable named iniWriter. Nothing ever reads that variable, so the analyzer flags it as unused. The constructor probably does the actual file writing as a side effect. I keep the constructor call and drop only the assignment. The alternative is renaming the class or adding an explicit write call, but both would mean looking at IniWriter itself, and that is outside this cleanup.

In the sample-assembly loop, each expression casts to int. Byte-and-int operations with & and << already promote to int, so the casts add nothing and are flagged as redundant. Removing them leaves each expression's value unchanged, including the sign-bit handling through 0xff000000. A test that feeds known four-byte little-endian chunks into dataQueue, including negative values, should show the same integers before and after. Nothing else needs to change.